The reset-password-with-code screen's binding class exposes its views under names that don't match what the screen's code expects: confirmInput, codeInput, messageView, submitButton and toolbarBinding. The sibling OTP, forget-password, reset-password, sign-up and category screens are being aligned on one naming scheme at the same time. Code written against that scheme cannot use this binding as it stands. The binding's field names should match the ones the rest of the app uses, such as sendButton, resendTV and toolbarLayout, so every auth screen is addressed the same way.

ActivityResetPasswordWithCodeBinding declares nine view fields plus the included toolbar binding. Its constructor takes them positionally and copies each into a field of the same name, then calls super with 1 for the single included toolbar binding. Five of those names (confirmInput, codeInput, messageView, submitButton, toolbarBinding) differ from the scheme the activities are moving to. That scheme is visible in the OTP binding, which now uses resendTV, sendButton and toolbarLayout, and in the reset-password binding, which uses toolbarLayout. The activity for this screen probably refers to the new names, so the binding has to provide them.

I would rename the fields and the matching constructor parameters together and leave the types and argument order exactly as they are. Callers construct these bindings positionally, so reordering or retyping anything would silently swap views. The super call keeps passing 1, and passwordInput, passwordLayout, confirmLayout, codeLayout and subtitleView stay untouched. The new names are confirmPasswordET, passwordET, resendTV, sendButton and toolbarLayout.

One thing needs care. The field that was codeInput becomes passwordET, while passwordInput also remains. They are distinct identifiers, so nothing clashes, but the pairing of passwordET with codeLayout is unclear, and the activity code using it still needs a look. Every reference to the old names in this screen's activity, and probably its layout or generated implementation, has to move to the new names, or the build breaks.

A test should build the binding with distinct mock views in each position. It should then assert that each renamed field holds the argument from its original position, with the toolbar ending up in toolbarLayout.